When the main screen is recreated, for example after a configuration change or process restore, the recommend and home tabs' pager pages come back in the wrong place. The activity's fragment manager ends up holding stray page fragments, and restored pages lose their type. The tabs and their pages should survive recreation intact.

Right now RecommendFg builds its ViewpageAdapter on Objects.requireNonNull(getActivity()).getSupportFragmentManager(). That means the pager's page fragments get registered with the activity, not with the tab fragment that owns the ViewPager. After recreation the activity's manager restores those pages as top-level fragments next to the tabs, detached from their real parent, and their state, such as the type, probably does not come through. IndexFg has the same pattern, so both need fixing. The right owner for nested pages is getChildFragmentManager(), which ties them to the fragment's lifecycle. That also lets me drop the Objects import.

One edge case: if the network callback arrives after detach, getChildFragmentManager throws IllegalStateException rather than the NullPointerException we got before, and the IndexFg comment should say so. A test should recreate MainAct and then check that the activity holds exactly one IndexFg and no RecommendDataFg. It should also check that the home child pages keep non-null types, including 全部 and 图库.